The purchase history screen's view model no longer builds against its list controller, because the controller now exposes its item count in a different form. The screen must compile again while keeping its current load and paging behaviour unchanged.

`PurchaseHistoryViewModel` reads the controller's item count in two places. In `load()`, a non-zero count returns early so shown data is not reloaded from page 1. In `loadMore()`, the count is stored in a local `itemCount` that decides whether another page is requested: with page 2, 20 items request page 3, while 17 mean the last page was short. Both places call `getItemCount()`. That call probably no longer resolves now that this controller declares the count as a Kotlin property. Kotlin code has to read such a property as `itemCount`.

The other list view models are moving the opposite way, to `getItemCount()`, because their controllers probably declare a plain function. So I cannot copy their form here. Adding a `getItemCount()` function to this controller alongside the property would probably clash with the property's JVM getter. The fix is to read `itemCount` at both sites. The value and both conditions stay the same. A test should check that `load()` does nothing while items are present, and that `loadMore()` requests the next page only after a full page arrives.